When the new reader receives a move whose bundle URI is not the old reader's own content URI, it still accepts the move: it returns success and writes a payload marked as having no bundle. A move from an unexpected source should be refused outright, with nothing left in the move inbox, so that a half-import never happens.

Today the receive path never reads a foreign URI, but it carries on as if the move simply came without a bundle. It answers RESULT_OK, writes move-inbox/payload.json with "bundle" set to false, and leaves no bundle.zip. That is a quiet partial import. I want the unread URI to count as a failed import instead: the import step gets null for it, the activity answers RESULT_CANCELED, and the move-inbox directory is never created. Failing the whole move is better than keeping an "accepted without bundle" branch. The sender can then tell the move did not happen, and no stale payload is left behind for a later run to pick up.

The refusals that come before this must stay as they are. A wrong version or flavour of the old reader, like 67 with "upload", still cancels. I also want the move-id check covered with a blank id, " ", which should still be refused. How the id is checked (probably trimmed and tested for blank) still needs a look, along with the matching refusal in the handler. The test should pin down the cancel result and that move-inbox does not exist at all, not just that bundle.zip is missing.